The registration test in the login form suite fills in the sign-up form by hand and checks the wrong stored flag. It should walk through registration the way the other account tests do, confirm the success message and that the app stores "user_exist", then log back in with the credentials used at sign-up, so that registration really reaches the server.

Right now the registration test types the full name, email, username and the password "nima1234" field by field. It clicks btnLogin, waits for the success text in loginAlert, asserts that Hawk's "login" is true, and then picks up the UserProfileDashboard with next(). I want all of that sign-up work done by one shared signUp(form, name) helper that returns the dashboard, so every account test registers users the same way. That helper probably uses "pass1234" as the password, so the final logIn has to use "pass1234" or the server check would fail. Since the helper already waits for registration to finish, the test can read loginAlert directly and compare it to "ثبت نام شما با موفقیت انجام شد" instead of waiting for it.

The flag the app stores after registering is "user_exist", not "login", so the assertion should check that key. I still need to confirm that signUp leaves the success message in loginAlert when it returns. The dashboard's yourID text check stays as it is, with the stored id and the bronze-user label. In nearby tests some trailing row waits are going away, for example in the bank card and wallet tests. The test should pin down three things: the success message, the "user_exist" flag, and a working login with the sign-up credentials.